The two-label selector in CommonUtils declares the transitions returned by TransitionHelpers.rememberTransitionWithValue and TransitionHelpers.rememberTransition as StateTransition. That type is a catch-all that has been used for unrelated things: Compose animation transitions, AnimatedContent scopes and view-scene transitions. The selector's parent transition and its two "ChildTransition" children should be declared as what they actually are, Compose animation transitions. Then the code reads correctly, type checks are meaningful, and the loose StateTransition type can eventually go away.

In the selector body, CommonUtils remembers a parent transition keyed on side through TransitionHelpers.rememberTransitionWithValue. It then derives two child transitions through TransitionHelpers.rememberTransition, each labelled "ChildTransition". Each child is keyed on whether its label is the selected one, and it drives that label's colour animation. All three locals are typed StateTransition. The type is used for different things wherever that name appears, so the name says nothing about what the object is. Elsewhere, SwipeStateLambda casts the value it receives to StateTransition and calls initial() and target(), which belong to the AnimatedContent scope. That is a different thing from the Transition these composables build.

I am retyping the three locals to androidx.compose.animation.core.Transition and adding the import. I am not adding a wrapper or casting at each use. TransitionHelpers is importing Transition as well, which suggests its signatures return it, and the local types have to agree with that. The call arguments stay as they are: side, the remembered selected values, the target booleans, the label and the changed flags. So the composition behaviour and group keys such as 87833104 should not move. The composer.changed(transition) checks compare the same object as before.

I still need to look at the remaining StateTransition users across the project. Each should move to Transition, AnimatedContentTransitionScope, or the view-side value maps, depending on what it really holds. If the helper return types differ from Transition, this file will not compile, and that is the first thing to verify. A test should confirm that switching side still animates exactly the newly selected label's colour, and that an unchanged side leaves both child transitions settled.